The comments in the dialog option click listener no longer describe what the code does. One names an unclear helper instead of saying the cache directories get deleted. Another claims the fallback branch changes the sticker pack state, but that branch only logs. The comments should match the real behaviour so readers are not misled.

For kind 0, the branch works on the "picasso-cache" directory under cacheDir and the three player caches under filesDir, and acts on each one only if it exists. The comment says each directory "is passed to tf.n_2.d". That name is unclear and tells a reader nothing, so I am rewording it to say plainly that each existing directory is deleted. The fallback branch, for any kind from 7 up, only calls Log.v with "sicker_tag". Its comment also says it sets stickerPackState to START_ADDING_STICKER_PACK, which is false for the body as written.

I could instead make the code do what the comment claims. That would be a behaviour change hidden inside a documentation pass, so I am only fixing the comment. Whether that branch should touch the state is a separate question that still needs a look. Nearby listeners have comments with the same problem: unclear names, and casts that are claimed to throw for other kinds. Those get the same cleanup. Because nothing runtime changes, the useful tests are that a missing cache directory is skipped without error, and that kinds from 7 up only log and change no state.